On the junk-clean results screen, the list and its pinned group header are painted with the theme's window background rather than the page colour. When those differ, the rows look mismatched against the surface they sit on. The list should use the theme's page colour, and a test should hold that in place.

TrashHeaderFragment resolves android.R.attr.windowBackground through the unclearly named helper com.bumptech.glide.c_2.l and passes the result to setBackgroundColor on the recycler view. The intent, per its comment, is that the overlaid sticky header and the rows beneath it share one colour. But windowBackground is the colour behind the bar, and in some themes it probably isn't a plain colour at all. So the rows can end up tinted differently from the page they belong to. Switching the attribute to android.R.attr.colorBackground keeps the one-colour intent while matching the page. I would keep the existing helper call and only change which attribute it reads, since that is the smallest change.

In JunkCleanTest, next to the existing check that the adapter has 4 items, I add an assertion. It resolves colorBackground from the activity theme with a TypedValue, casts the list background to ColorDrawable, and checks that the two colours are equal. That pins the list to the page colour, not the window background.